Certification reports the wrong thing in two cases. After a run fails the server-time check, a retry that cannot reach the server still reports the old time error instead of a network error, because the last server time carries over. Certification also breaks when the WebView holds a cookie with no value, such as "tutorial". Both cases should report what actually happened.

At the moment CertifyManager keeps the last server time across runs. The existing test even relies on this: it resets the clock offset and notes that a run on time clears the gate for the tests after it. So a later run that fails before it reads the server's time probably still compares against the stale value and returns CERTIFY_ERROR_SERVERTIME. I want each run to start with no server time, so an early failure shows as CERTIFY_ERROR_NETWORK_EXCEPTION | CERTIFY_ERROR_NETWORK. I'd rather fix that in the manager than have the tests reset it between runs. The test then stops the server and nulls it after the time failure, and expects exactly that combined network result.

The cookie case probably comes from splitting each cookie on "=" and assuming a value follows. A bare name like "tutorial" next to "seen=1" should be skipped or kept as empty, not crash the request or fail it. A new test sets both cookies on the main host and expects CERTIFY_SUCCESS.